The click listener class currently named ActionClickListener2 gives no hint of what it does. A reader of UserInfoFragment and the other screens cannot tell what happens on tap. It should be renamed to describe its behaviour, with the rest of the app still working the same.

In UserInfoFragment, the info_back_btn listener is an ActionClickListener2 built with the fragment and index 4. The same class is used in several places. ValbeVoShareActivity uses index 3 for createBtn, ValbeVoFamilyActivity uses index 0 for room_btn, ValbeVoMainFragment uses index 1 for btnRejectPrivacy, and ValbeVoPlayActivity uses index 2 for pickWordButton. So it is an index-dispatched listener, and the trailing "2" only separates it from ActionClickListener. I'm giving it a name that reflects the actions it dispatches: group join, hint and share. The constructor arguments stay exactly as they are. Other vague helpers like UiTaskRunnable2, ClickHandlerF and DebugFlags are getting the same treatment at the same time.

This is a pure rename, so what matters is finding every reference. That means imports and every construction site across the activities and fragments. There may also be references I haven't checked yet, such as proguard rules or reflection, and those still need a look. Splitting the class by index would be cleaner, but it would touch behaviour, so I'm leaving it. The test is that the build compiles and each button keeps its index and therefore its current behaviour. In this file, that means info_back_btn still passes 4.